The sign-in screens refer to Compose runtime and text APIs through short, unclear names. The "nothing remembered yet" sentinel appears as `h0.k_2.a`, and the annotated-string builder calls appear as `b`, `c` and `d`. Anyone reading the remember-slot checks or the bold-markup parser has to guess what these do. The screens should name them the way the Compose API does: `Composer.Empty`, `append`, `pushStyle` and `pop`. Behaviour must not change. This matches the same cleanup going on in the account, activity and segmented-choice code, so the whole UI reads consistently.

Every remembered slot in these screens follows the same pattern. It reads `composer.rememberedValue()`, compares it against `h0.k_2.a`, and on a match creates a `mutableStateOf(null)` or coroutine scope and stores it with `updateRememberedValue`. That pattern appears in the info, open and state slots and in the coroutine-scope slot. The value being compared is the composer's empty sentinel, so naming it `Composer.Empty` says what the check means. The declared type stays `h0.t0_2`. I am not renaming that type here, because that would spread into files I am not touching. `AccountScreenContent` and `SegmentedChoiceRowLambda` also keep `h0.t0_2` while switching to `Composer.Empty`. I still need to confirm that `Composer.Empty` resolves to exactly the same object. The checks use reference equality, and a different instance would make every slot rebuild on each recomposition.

The bold parser builds an annotated string. It appends the stripped prefix, pushes a bold `SpanStyle` and keeps the returned index. It appends the inner substring inside a try block and pops back to that index in the finally block. The single-letter builder methods hide that structure. Renaming them to `append`, `pushStyle` and `pop` makes the try/finally guarantee obvious: bold is always popped, so later text never inherits it. The arguments stay as they are: the `SpanStyle` with `FontWeight.Bold` and its mask 65531, the `StringsKt.replace` stripping of stray asterisks, and the `indexOf` search from `open + 2`. Only the names change.

I considered going further, for example replacing `h0.b_2.mutableStateOf` or the `s1.s0_2.b` context local with their real names. I leave those for a separate pass so this change stays small and easy to review. The same sentinel rename is happening in `AccountScreenContent`, `AccountSignInContent`, `ActivityContent`, `SegmentedChoiceRowLambda` and `MainActivity`, so the whole UI agrees. The builder names need checking against whatever class `builder` actually is, since `pop(int)` has to exist with that signature.

A test should check that nothing changed in behaviour. "a **b** c" should produce "a ", a bold "b", then " c". An unmatched "**" should be stripped to plain text. Remembered state should survive recomposition, which shows the sentinel comparison still matches only the empty slot.